The row holder in NoticeSysAdapter stores the second icon, the one shown when the notice list is not in edit mode, under the meaningless name "imgdddd". Its field, setter and getter all carry that name, so anyone reading getView has to guess what the icon is for. I'd like it renamed to say what it is, a "more" icon alongside the delete icon, so that the edit-mode toggle is readable. Nothing should change at runtime: the same view from the layout is looked up, and it is hidden and shown exactly as it is now.

In NoticeSysAdapter, the ViewHandler holder keeps five views: the time, title and message text views, plus two image views. imgDeleteImg has a clear name. The other image view is stored in imgddddImg and reached through setImgddddImg and getImgddddImg. In getView, when ifEdit is true that icon is set to GONE and the delete icon to VISIBLE, and otherwise the reverse. So it is the icon a row shows outside edit mode, and it gives way to delete when edit mode is on. The name says none of this, and it is unclear what "dddd" was meant to mean.

I'm renaming the field to imgMoreImg and the static accessors to setImgMoreImg and getImgMoreImg. That keeps the existing pattern, where each view has a private field and static set/get methods that take the holder. I'm not switching to direct field access or another holder style, because that would go beyond a naming fix. I'm also leaving the layout id R.id.imgdddd as it is. Renaming it would mean editing the layout XML and anything else that refers to that id. I haven't checked those references, so that can be its own change. The findViewById call keeps the old id and only the setter it passes into changes.

Every use of the old accessors has to move in the same step, or the class won't compile. Those uses are the setter call in the convertView == null branch and the two getter calls in the edit-mode if/else. Other classes could call these static accessors too, but probably nothing outside the adapter touches the holder. A quick search for getImgddddImg and setImgddddImg across the project will confirm that before I finish.

Behavior must stay the same. The recycling comment still applies: both icons are set in each branch so a reused row doesn't keep stale visibility. A test only needs to check that outside edit mode the more icon is visible and delete is gone, that the reverse holds with ifEdit set, and that a recycled row follows the current mode.